When the dynamic extension registry reads its saved XML file, the parser uses default settings, so it follows external entity references and loads external DTDs named in the document. The file should load using only its own content, without pulling in outside files or network resources.

Right now the registry builds a parser straight from DocumentBuilderFactory.newInstance() with no configuration and parses the file. It then walks the DynamicExtension.DYNAMIC_EXTENSION elements into XMLMemento-backed DynamicExtension objects. With defaults, any DOCTYPE in that file can make the parser fetch and expand outside content. I want to keep a named factory and switch off external general entities, external parameter entities and the nonvalidating external-DTD load before creating the builder. That matches the approach being taken in FragmentDataStore. I am not using the disallow-doctype-decl feature because it would reject any existing file that carries a DOCTYPE. setExpandEntityReferences(false) alone would not stop the DTD fetch.

setFeature can throw ParserConfigurationException, for example if the JAXP implementation does not know the Apache-specific feature. The call sits inside the existing try, so I still need to check that the catch covers that case and leaves success set to false rather than escaping. A test should load a file whose entity points at a local file and confirm that content does not appear. It should also confirm that a normal file still yields its extensions.